The resource-id lookups are not written the same way across screens. Some code uses lowercase groupings like `ResourceIds.string` and `ResourceIds.anim`. Other code uses plural ones like `ResourceIds.Strings`, `ResourceIds.Drawables` and `ResourceIds.Dimens`. The vaccination-pass save screen is one of the places that still uses the lowercase style.

I want every screen to reach string, animation, drawable and dimension ids through one consistent naming scheme. Nothing users see should change: the same dialog texts, toolbar titles and screen transitions. The point is that the code reads the same everywhere and new references are not split across rival forms.

Right now `VaccinationPassSaveActivity` reads its ids from two lowercase groupings. `ResourceIds.string` supplies the titles, messages and button labels for both error dialogs, plus the toolbar title `vaccination_info_title`. `ResourceIds.anim` supplies the `enter_from_left`/`exit_to_right` pair passed to `overridePendingTransition` in `onBackPressed`. Sibling screens such as `ServiceProviderAccountsActivity` use a plural, capitalised style for the same kinds of ids. So there is no single convention, and anyone adding a reference has to guess which form a given file expects.

The fix I'm settling on is one grouping name per resource kind. Strings go through `ResourceIds.StringIds`, animations through `ResourceIds.AnimIds`, and dimensions through `ResourceIds.DimenIds`. Every call site moves to those names.

I could have standardised on the existing plural names (`Strings`, `Dimens`), since some files already use them. The `*Ids` suffix makes it clearer that these are integer resource ids, not values. It also avoids clashing with Android's own lowercase `R.string` shape.

Drawables end up under `ResourceIds.Drawable2`, which does not follow the pattern. Why it is named that way is unclear to me. I'll leave it as the grouping to use and not rename it further here.

This is purely a naming change at each call site. Ids, arguments and call order must stay exactly as they are.

Some spots need care because they are easy to disturb. `getString(..._not_found_error_message, exception.belberoErrorCode)` still has to pass the error code as its format argument. The negative/positive button wiring is deliberately crossed in both dialogs: the `_positive` label goes on `setNegativeButton` and the `_negative` label on `setPositiveButton`. That pairing must stay as it is. The back transition must keep reversing the `enter_from_right`/`exit_to_left` pair that the scanner uses when it opens this screen.

The old groupings probably disappear or get renamed in the `ResourceIds` definition itself. So every other user has to move at the same time, or the build breaks. That includes the XZing scan activity's permission dialogs and transitions, the OTP fragment's resend dialog and label, and the service provider accounts screen with its string, drawable and dimension lookups. I still need to search the whole project for any leftover `ResourceIds.string`, `.anim`, `.Strings`, `.Drawables` or `.Dimens` references beyond these files.

For verification, a clean compile is the main check, because a missed reference fails at build time. Beyond that, a UI test should confirm the behaviour is unchanged. The not-supported and not-found dialogs should show the expected texts, including the error code in the not-found message. The toolbar should show the vaccination info title. The save screen's back press should still finish with the left/right transition.